The AppUtils helper class has grown into a grab bag. It wraps HTML parsing and carries Java copies of Kotlin features such as coroutine launching and lazy values. Repositories should use the parsing library directly, and AppUtils should be trimmed back to the helpers that are still genuinely shared. That makes the code easier to read and maintain.

In MangaRemoteRepo.getChapterItems, the chapter page response goes through AppUtils.parseHtml before the code reads the "reader-image-wrapper" elements. Other repositories do the same thing: the anime detail, manga home, home feed, manga detail, streaming and search parsers all call it. I want to delete parseHtml and its Jsoup imports from AppUtils, along with the Java-side launch and lazy helpers. So every caller has to switch to calling Jsoup.parse(response) itself and import org.jsoup.Jsoup instead of app.AppUtils. I'm not adding a new Kotlin wrapper, because the wrapper only passed the string through to Jsoup and added nothing.

The try/catch around the fetch and parse stays the same, so a bad page still turns into a Resource error instead of crashing the reader. I still need to search the project for any remaining references to parseHtml, AppUtils.launch or AppUtils.lazy. A parse test should check that chapter HTML with reader-image-wrapper elements still produces the same list of image URLs.